The result sheet reads its score from a value named `wrongAnswers`. That value is really a percentage: it sets the progress bar width, fills the two "%" labels, and decides pass or fail. The name suggests a count of mistakes, which misleads anyone reading or changing the screen. The bottom-sheet peek-height constants have the same problem. `INITIAL_STATE` and `DEFAULT_SHEET_INT` are passed as `peekHeight`, but their names don't say so. Please rename these so each one says what it holds, with no change to what users see.

In `ResultFragment`, the result sheet takes `currenTest?.wrongAnswers().intOrZero()` into a local also called `wrongAnswers`. Everything downstream treats it as a percentage. It is divided by 100.0F for `constrainPercentWidth` on `myProgress`, with a comment saying 45 becomes 0.45. It is formatted with `df` and a "%" suffix for `myProgressValue` and `percSuccess`. It is compared with `>=` against `nQuestionsToPass` to pick the success or failure icon. The two counts shown beside it come from elsewhere: `correctAnswers` and `nonAnswered`, where `nonAnswered` is `totalQuestions - correctAnswers`. So the name is the only thing suggesting the value counts wrong answers.

I'll switch to reading a `scorePercent` value from the util package. It is a property rather than a function, so the call site drops the parentheses. I'll name the local the same way and update the import. I expect it to yield the same number, but I still need to look at the util definition to confirm. Renaming only the local would keep a misleading name in the shared util, and other screens probably read it too. The pass check keeps comparing against `nQuestionsToPass`. I'm not changing that comparison here. Whether that field holds a percentage or a question count still needs a look, separately.

The peek-height constants get the same treatment. `ResultFragment.INITIAL_STATE` is documented as the value passed to `behavior.peekHeight` by `ResultSheetLayoutListener`. `MarkedQuestionsSheet.DEFAULT_SHEET_INT` is used the same way by `BottomSheetLayoutListener`. I'll name both `PEEK_HEIGHT` and update their callers. `SheetLayoutListener` uses the literal 0, but its comment names the result-fragment constant, so that comment needs updating too. While in `BottomSheetLayoutListener`, I'll also write `false == sheet.isRemoving` as `!sheet.isRemoving`, which means the same thing.

None of this should change behaviour. A test should check that a run with a known score gives the same progress fraction and the same "NN%" text as before. It should also check the pass/fail icon at the `>=` boundary, where equal values pass. The no-run case should still give 0 on both sides and count as passed. Both sheets should still end up with a peek height of 0 and dismiss when hidden or collapsed, unless already removing.